Every presenter and receiver hard-codes its own API base URL when it builds its Retrofit client, and the hosts don't even match across screens. We want every part of the app to talk to one backend address defined in one place, so switching servers is a single edit.

Right now AddGoodstActivityPresenter builds its Retrofit instance with a literal base URL string. The same pattern repeats in AddEmployerPresenter, ContactOrdersPresenter, RegPresenter, AuthFPresenter, AlarmReceiver, ClientsPresenter, ExpensePresenter and others. Many carry different hosts, so the app effectively talks to several backends and nobody can repoint it without hunting through every file. The fix is a shared accessor, Const.apiUrl(), which every builder calls instead of its literal. I prefer a method over a public static string field because it leaves room to pick the URL by build type later without touching callers.

I keep the OkHttp client, the Gson converter and the call sites exactly as they are, and only swap the baseUrl argument and add the import. Retrofit rejects a base URL without a trailing slash, so the value Const.apiUrl() returns must end in "/api/" like the old literals did. Further files also build Retrofit clients and probably need the same swap, so I'll grep for remaining baseUrl literals. A small unit test should assert that apiUrl() is non-empty and ends with a slash.